The magenta hardened clay bricks class refers to its own nested block class by the fully qualified outer-class name everywhere. That makes the field declaration and the static initializer long and hard to read. Use the shorter name, with no change in behaviour.

The static field `block` is declared with the type `mcreator_magentaHardenedClayBricks.BlockMagentaHardenedClayBricks`. The static initializer repeats that prefix in both the cast and the constructor call. All of this code sits inside `mcreator_magentaHardenedClayBricks`, so the nested `BlockMagentaHardenedClayBricks` is already in scope by its simple name and the qualifier adds nothing. I am not adding an import or moving the class out. Either would touch more than is needed. Dropping the qualifier keeps the same type and the same object, so the chained setter calls, the sound, the creative tab and the bounds call stay as they are.

There is no need to check whether another type named `BlockMagentaHardenedClayBricks` is imported into this file. If one were, the simple name would still resolve to the nested class, which shadows the import inside this class body. Other code that refers to `mcreator_magentaHardenedClayBricks.block` probably still compiles, because the field's type does not change. A test only needs to confirm that `block` is non-null after class loading and has the same unlocalized name and hardness as before.